Several methods in the common repository class have parameter names that do not match what the values really are. For example, the course label scoring call takes something named `courseId` that is really a list of label IDs, and the "like" calls take `isLike` or `type` where an account ID is expected. Anyone reading these signatures is misled and may pass the wrong value in the wrong position. The parameter names should describe what each backend request actually expects, with no change to what is sent or in what order.

The repository class is a thin layer. Each method such as `selected`, `selectAllLocalActivity`, `checkLocalResource`, `sdkAdvList`, `getHomeRecommend`, `selectCourse`, `getRecentlyHot`, `postCommentsLike`, `postInfoLike`, `addUserLabelScore`, `delUserLabelScore` and `getMyCarousel` passes its arguments, in the same order, straight to the matching method on `api.getRequester()` and returns the Observable. Nothing here changes a value. The only meaning a reader gets from these methods is the parameter names, and many of those names are wrong.

Some mismatches are plain from the names alone. `selected` is documented as finishing course label scoring, yet its second parameter is called `courseId` when it carries label IDs. `postCommentsLike` takes `isLike` where an account ID belongs. `postInfoLike` uses a generic `id`/`type` pair for what is a question ID and an account ID. `addUserLabelScore` and `delUserLabelScore` are declared as (label, userId), but the request wants an account ID followed by a course ID. `getMyCarousel` calls its argument `module` when it is an account ID. `getRecentlyHot`'s first int is a round, not a page id. `sdkAdvList`'s int is a city type, not a position. `getHomeRecommend`'s pair is an account ID and a count, not an id and a type. `selectCourse` takes keyword, label ID and account ID, not user, subject and course type. I'll take the correct names from what each endpoint really accepts. Those are probably the names the requester interface declares for these calls, but I need to check each one before renaming so that I don't swap one wrong name for another.

I am only renaming, not reordering or changing types. Every forwarding call keeps the same positions, so the values sent over the wire stay exactly as they are, and every existing call site still compiles with no edits. I could also reorder parameters, for example to put `userId`-style arguments first everywhere, or wrap them in small request objects. Both would touch every caller and could change behaviour silently if one call site were missed, so I will not do that. The aim is to make the signatures accurate, not to redesign them.

Because the call sites compile unchanged, the compiler cannot help find callers that were written against the old, misleading names. That is the real edge case. A caller of `addUserLabelScore` who trusted (label, userId) may be passing a label string where an account ID now visibly belongs. A caller of `postCommentsLike` may be passing a "1"/"0" like flag where an account ID is expected. I need to review each call site of the renamed methods and confirm that the values line up with the new names. Wherever they don't, that is a separate bug in the caller and should be fixed there, not hidden by the repository signature. The Javadoc comments stay as they are, although the `checkLocalResource` description mentions resources and audio progress while the parameter becomes a county ID, so that comment may deserve a second look.

No other files need changes for compilation. If the requester interface itself carries misleading names, aligning it too would be consistent, but that is optional.

For tests, the useful thing to pin is forwarding order. For each wrapper, a mocked requester should receive the exact arguments in the exact positions they were given, for example `addUserLabelScore("acc", "course")` reaching the requester as ("acc", "course"). That guards against a future "cleanup" that reorders the forwarding to match a name and silently breaks requests.